Many classes and members in the antileak package have names that say nothing about what they hold or do: Kioko, Wanijima, Suzu, Ozawa, Shirushi, Yoshihito and others. The same names are reused for unrelated things, such as Takayama being both an enum constant and a method. This makes the admin command tests, and the code they exercise, hard to read and review. The goal is descriptive names across these classes and their members, with the admin command tests reading naturally. Messages, config keys and command behaviour must stay exactly as they are.

The admin command tests drive the /jl command end to end. setReady writes settings.ready into the config file: "TRUE" stores true and "yes" stores false. showstatus turns fully green once modules and an arena sized to the configured maximum player count exist and the ready flag is reloaded. reload keeps a customised lobby title and restores a missing end section with its %winner% line. teleport creates a world that does not exist yet. The help output has 13 entries, and a guest without the admin node gets the permission-denied reply for every subcommand it tries, teleport included. Many assertions go through classes whose names are unclear. The message prefix and texts come from Kioko, the config file and player limit from Wanijima, and the lobby layout from Suzu.Hikozaemon.get(Ozawa.Takayama).

The trouble is not behaviour but readability. In Ozawa, Takayama is a phase constant and also the name of two fill methods, and Hikozaemon is both a constant and the section-key getter. Suzu.Hikozaemon, meanwhile, is the map of layouts. Reading the reload test means remembering that Suzu.Hikozaemon.get(Ozawa.Takayama) means "the sidebar layout for the lobby phase". Nobody can check that from the code alone. The same holds for Kioko.prefix being the chat prefix and Wanijima.configFile being the config file.

I want a pure rename. Messages becomes the holder of chat strings, and GameConfig holds the config file, loadConfig, maxPlayers and the teams flag. ScoreboardPhase gets constants named after the phases they key (LOBBY, DISTANCE, LIVES, END), with methods named for what they do. ScoreboardLayouts exposes its map as layouts. I could add explanatory comments or wrapper accessors instead, but that leaves two names for one thing and keeps the overloads inside the enum. Renaming at the source removes the confusion once for the whole codebase.

The renames reach well beyond this test. The command executor Shirushi uses Kioko and the location helper Yoshihito throughout. GameManager imports the listeners Kiri, Taira and Yoshikawa and has fields whose names don't match their use. The scoreboard enum's %winner% placeholder reads from a player field, and I should confirm it reads the round's winner. Plugin registration, and anything that looks these classes up by name, probably also needs a look so the command executor and listeners are still wired in. Since some references may go through reflection or config, I shouldn't rely on the compiler alone to catch all of them.

The edge cases are about keeping meaning identical across the rename. The enum's section keys must stay "lobby", "distance", "lives" and "end", because scoreboards.yml is keyed by them and the reload test checks lobby.name and end.line3 in the file. settings.ready must stay the config path. The prefix and every message text must be byte-identical, since the tests compare full strings such as the creating-world notice and the two different help-hint replies for "/jl fly" and a bare "/jlp". The guest loop must still include every subcommand and still hit the permission check before any action.

For the tests themselves, I keep every expected string, key and count unchanged and only swap the references to the renamed classes. That way a passing run shows the rename changed nothing observable. Then the suite pins down the things a careless rename could break: the written ready flag after a restart-style reload, the status lines all passing once the arena matches GameConfig.maxPlayers, and the lobby layout picked from the layouts map by the LOBBY phase after reload. It also covers the missing end section coming back with %winner%, and the exact permission-denied reply for guests.